The client search in the client management list is not reliable. Typing quickly can leave the list showing results that do not match the query, or briefly show a half-updated list. It can also keep a stale search term for the later filter and result calls. The search box should always drive a consistent list. Displayed results and the remembered query should change together, in the order the user typed.

Right now performFiltering, which Android's Filter runs on a background worker thread, writes straight into adapter state. It assigns SearchValue from the trimmed query, and it replaces filterClientInfoMasterList with either the full clientInfoMasterList or a newly built filtered list. publishResults then only calls notifyDataSetChanged. So the RecyclerView can read the displayed list from the main thread while another thread swaps it, and the adapter's item count can change without any notification. When several filter requests overlap, SearchValue and the list can also come from different queries. The fix is to keep performFiltering free of side effects. It builds a local resultList and returns it in FilterResults.values. Then publishResults, on the UI thread, sets SearchValue from the trimmed charSequence, assigns filterClientInfoMasterList from the results with an unchecked cast, and notifies. I keep doing the matching in the background rather than moving all filtering to the main thread, because that is the point of using Filter at all.

For an empty query the result is still clientInfoMasterList itself, not a copy, so that behaviour stays the same. The remaining reads of SearchValue in addClientFilter and getClientResult probably run on the UI thread, which needs a look. A test should feed a query and check that SearchValue and the displayed list only change once publishResults runs. It should also check that a blank query restores the full list.